The Robolectric tests and their helpers have names like Area10NoticeTest, Area10Lists, Area4Accounts and Area5Courses. Those "AreaN" prefixes mean nothing to someone reading the suite, and they make it hard to find the test for a given screen. Rename them after what they cover, such as notices, information, messages or list gestures. Test behaviour must not change.

The notice test is now Area10NoticeTest. It statically imports rows from Area10Lists and calls Area10Lists.scrollToEnd and Area10Lists.tap on the notice RecyclerView. Area10Lists is a package-private helper. Its own comment says it does what a finger does to the notice, article and message lists: scroll to the end, tap a row. So I rename it ListGestures, which says what it does, and drop the number from the test's name to get NoticeTest. The other suites get the same treatment: Area10InformationTest, Area10MessageTest, Area7MyExamTest, Area8TrainingTest and Area9BookCentreTest lose their prefixes. Area4Accounts becomes Accounts and Area5Courses becomes Courses.

This is a pure rename, so the method bodies, the awaited row counts, the toast text and the asserted URLs all stay as they are. In Java a public top-level class must sit in a file with its name, so each renamed public class also needs its file renamed. Every call site has to follow, including static imports and uses inside lambdas such as Backend.offlineWhile. I will search the test tree for any remaining "Area" references. No new test is needed. The existing suite passing unchanged is the check.